The Robolectric flow tests click tab and payment radio buttons but never check which button shows as selected. A screen could switch its content while its buttons stay out of step, and the tests would still pass. The tests should verify the visible checked state, including on the invitation payment screen.

On the payment screen, InvitationTest reads the patient fields, clicks rb_account_payment, and then checks the embedded account fragment's order number. It never asserts which of rb_direct_payment and rb_account_payment is checked, either before or after the click. A shared helper in AppFlow is being added for this. It asserts that the first button is a CompoundButton that is checked and that the others are not. I use it here twice. Before the click, direct payment should be the checked default and account payment unchecked. After the click, the two should be reversed.

Checking only the clicked button would miss a radio group that lets both stay checked, so each call also names the other button. The first assertion pins down the default selection, which is probably set in the layout or the activity, and that still needs a look if it fails. The same pattern applies to the doctor toggles in the other tests.